Two bugs in the main screen's navigation. Any back stack change, including one caused by opening a fragment, immediately pops that fragment, so pushed screens close right after opening. The board also never receives the settings message it is created with, so those settings are lost. Screens should stay open, and the board should get its settings.

Right now onBackStackChanged first checks whether the statistics fragment refuses to leave. Otherwise it calls supportFragmentManager.popBackStack() and sets currentFragment to BOARD_FRAGMENT. The listener fires on pushes as well as pops, so adding a fragment to the back stack triggers a pop of that same fragment, and currentFragment is reset to the board even when another screen is showing. Instead of popping, I'll return early while backStackEntryCount is greater than 0. The board is marked current only when the stack is actually empty. Back navigation stays with the system, which does its own pop. I'll update the comment to match.

Separately, when the message is non-empty, the BoardFragment gets an empty Bundle. I'll put the message under a "settings" key. BoardFragment probably reads that key, which still needs checking. A test should push a fragment and assert it stays visible, that currentFragment is not the board, and that the board becomes current after the last pop. It should also assert the board's arguments carry the settings string.